EntryTranslator spells out the fully qualified name app.crypto.KeyRing each time it refers to the key ring: in the field, the constructor parameter and a local variable. That makes the code noisy and harder to read. It should refer to the type by its simple name, with no change in behaviour.

Today EntryTranslator holds a `keyRing` field and takes a constructor parameter typed with the full package path `app.crypto.KeyRing`. Inside the loop that filters encrypted entries it also declares a local `keyRing` with that same long type name. That loop keeps entries whose `cseType` is not "none" only when the key ring is present and its `keys` map can resolve `cseKey`. The long name works, but it clutters the signature and stands out against the other imports at the top of the file.

The fix is to add an import for `app.crypto.KeyRing` and use the short name everywhere. The one thing to check is that nothing else already imported into this file is also called `KeyRing`. The imports I know of are kotlin and java types, so a clash is unlikely. No logic changes: the null check on `keyRing` and the lookup of `cseKey` stay the same. Existing tests for filtering encrypted entries should still pass. It is enough that the file compiles and the filtering behaves as it did before.